On the settings screen, the worker threads that clear local data and export reports to the SD card call into the hosting activity while they run. If the user leaves the screen before they finish, those calls find no activity and the app crashes, or the work stops halfway. Clearing data also crashes when the local report-file folder has never been created. The wanted outcome is that these operations finish, or log their errors, regardless of navigation, and that a result arriving after the screen is gone is ignored quietly. Export also should not leave database cursors open.

Today the delete routine and exportDataToSDCard run on worker threads. Every time they need a Context they call getActivity(): for getFileStreamPath("bfiles"), for constructing BizDbAdapter, and for UtilityShared.writeErrors in each catch block. Once the fragment is detached, getActivity() returns null. The next call then throws a NullPointerException. Inside the per-file try blocks, that exception is caught and passed to writeErrors(getActivity(), ...), which needs the activity itself, so even the logging can fail. The result messages go to a Handler whose callback touches the UI with no check that the fragment is still attached.

My fix is to capture the activity once in onCreateView, in a Context field, and have the worker code use that field instead of calling getActivity() each time. The comment on the field will explain why it exists. I considered using getActivity().getApplicationContext(), which would not hold on to the activity. But the other changed fragment, ReportsListActivity, follows the same pattern of keeping a reference from onCreateView, and the workers here only need file paths, the database and the error log. Keeping one approach across the fragments matters more to me. I also considered checking getActivity() for null inside the workers and stopping there. I rejected that because it would leave data half-deleted or half-exported, which is worse than letting the work finish on a context that is still usable.

On the UI side, handleMessage should return early when getActivity() is null. That way a message that arrives after the user has left is simply dropped and no dialog or toast touches a dead fragment.

There are two smaller problems in the same code. In the delete routine, dirs.list() returns null when the bfiles folder does not exist yet, and the loop then reads fileList.length and throws. This happens on a fresh install where nothing has been saved. I will treat a missing folder as an empty array so the loop runs zero times and the database cleanup still happens. In exportDataToSDCard, one cursor variable is reassigned on every pass through mSelectedItems, but only the final cursor is closed in the finally block. Closing the previous cursor at the top of each pass, when it is non-null, stops the earlier ones from leaking.

Things I still need to check: other uses of getActivity() in this class that run off the main thread, and whether the code that starts these workers does anything after the fragment is gone. One edge case is a fragment whose view is recreated. onCreateView sets the context again, so a worker started later gets the fresh activity. A worker already running keeps the old one, and I accept that because it only uses non-UI services.

A test should start the delete and export workers, detach the fragment partway through, and confirm there is no crash, that the files and report rows are gone or exported, and that no UI is touched. A second test should run the delete on a fresh install where bfiles does not exist and check that reports are still cleared from the database. A third should export with all three item types selected and check that no cursor is left open.